The "GPS is disabled" prompt behaves the same in voice navigation, parking and the main screen. Its "Enable" button, though, is handled by two different listener classes that live in separate packages. Tapping "Enable" should be handled in one place, next to the other shared dialog actions, so that all three screens behave the same and stay in sync when any of them is edited.

Right now VoiceNavigationActivity and ParkingActivity hand the "Enable" button to a GpsSettingsListener from app.navigation. MainActivity uses a GpsSettingsClickListener from a top-level listeners package. The "Cancel" button is already shared by all three through CancelDialogListener.INSTANCE in app.actions. That makes the settings action the odd one out. I'm moving all three screens onto one class in app.actions, LocationSettingsListener, which takes the activity just as the old listeners did. I'm not keeping one of the existing classes, because neither sits with the other dialog actions. Each is also tied to just part of the app. Before I delete the old classes, I need to check that the new listener does what both of them did. That means opening the system location settings from the given activity. I also need to look for any other callers.

The behaviour around the dialog stays as it is. Each screen checks LocationManager.GPS_PROVIDER and builds a non-cancelable dialog with the same message. When GPS is off it returns without starting location updates, and "Cancel" still uses CancelDialogListener. MainActivity's Javadoc mentions the old class name, so it needs an update too. A test should pin down that clicking "Enable" on each of the three screens fires the settings intent from that activity. It should also check that "Cancel" only dismisses the dialog.